The null-default helpers `orZero`, `toDoubleOrZero`, `orFalse` and `isTrue` are imported from several unrelated packages (`a6`, `utils`, `util`, `numbers`, `booleans`, `formatting`, `app.utils.*`) across the codebase. Callers should reach them through one consistent place, so imports are predictable and duplicates can be retired.

In this account middleware, `orZero` comes from `a6` and `toDoubleOrZero` comes from `utils`. The other call sites pull the same-named helpers from yet other packages. These helpers are all trivial null-defaults, so the scattering only adds confusion and invites copies that drift apart. The plan is to import them from the single `extensions` package, which this file already uses for `fromConvertedId`. Before switching, I need to confirm that the `extensions` versions cover the receiver types used here. If `orZero` is called on a nullable Double or Long, the matching overload must exist, or the call will resolve to a different one or fail to compile.

I'm leaving `formatPrice` from `a6` and `toPrimitiveLong` from `utils` alone, because they are not part of this consolidation. Once every importer is migrated, I'll check whether the old copies can be removed. A compile across modules is the main check. A small unit test on `orZero` and `toDoubleOrZero` for null and for non-null input would pin down that behaviour stays the same.